When the recommended-ad response isn't valid JSON for a list of ads (for example truncated, an error page, or the wrong shape), the handler crashes the app. Such a response should simply be ignored, with no ad shown and no crash.

Right now `RecommendHandler.handleMessage` returns unless `msg.arg1` is 1. It then passes `msg.obj`, cast to a String, straight to Gson's `fromJson` with an `ArrayList<ADObject>` type token. The loop afterwards already copes with a null list, and Gson probably returns null for an empty or null input. Malformed text is different: Gson throws, and since this runs on the main looper, an exception no one catches takes the whole app down.

I'll wrap only the parse in a try and catch `JsonParseException`. That type is the parent of `JsonSyntaxException` and covers what Gson throws for bad input. When it's caught I'll return early, so the loop, the `AdSchedule` period check and the assignment to `activity.adObject` never run. I'd rather not catch a plain `Exception`, because that would also hide real bugs. A wrong type in `msg.obj` would still raise a ClassCastException. A test should feed in garbage and a JSON object where a list is expected, and confirm that neither crashes and that `adObject` stays unset.